Calling getSupportDataSet more than once returns a province and city list that keeps growing. Every call appends another copy of the supported provinces and cities to the shared data set, so a second call reports duplicated entries. Also, if parsing fails, the downloaded stream is left open. Each call should return exactly the entries from its own download, and the stream should always be closed, whether parsing succeeds or not.

getSupportDataSet parses the downloaded XML into XMLDataSet. In startDocument, XMLDataSet takes DataSet.getInstance(), a process-wide singleton, and the SAX callbacks append to its city and province lists. Nothing empties those lists, so a second call stacks a full second copy on top of the first. The stream is also closed only on the success path, right after Xml.parse, so a parse exception skips the close. I could build a fresh DataSet per parse, but other code probably holds on to the singleton, so I would rather keep the shared instance and clear its city and province lists in startDocument. Clearing there means every parse starts empty, and a failed parse leaves a partial list, not a doubled one. One catch: the method returns null after a failure, but the singleton still holds partial data. That data is at least not duplicated.

For the stream, I lift is out of the try and close it in a finally block with a null check, because getHtml returns null on failure. The close needs its own IOException catch because close throws a checked IOException that getSupportDataSet does not declare. The comment about appending becomes wrong and needs rewording. A test should call getSupportDataSet twice and assert that the second result still has exactly two provinces, with 深圳 at index 1 carrying code 101280601.